Animated items never show their last frame. With frames stone and dirt at 50 ms each, the cycle ends just before dirt's slot, and a single-frame item shows air instead of its one frame. Every configured frame should appear, each for its full time.

Right now the constructor sets `totalAnimationTime` to the largest key in `timing`. `getItemStack` then takes the elapsed time modulo that value. With frames at 0 and 50, the elapsed value stays below 50, so the frame starting at 50 is never reached. The last frame is dropped in every animation. A single frame at 0 gives a length of 0, and the zero guard returns air.

The cause is that the loop counts when the last frame starts, not when it ends. I will add `timePerFrame` to the last key so the cycle includes that frame's own duration. For the case where the length can still be 0, I want to show the frame at key 0 if one exists and fall back to air only when there is none. That also keeps the division guarded.

The existing test that expects air for a one-frame item has to go. A test should check that the frame at offset 50 in a two-frame, 50 ms array is dirt.

I am not sure what `timePerFrame` holds for items built from an explicit map. That needs a look. If it is 0 there, map-built animations still drop their last frame. The 0/500/1000 assertions should still be checked against the new length.